In date-and-time mode the picker misbehaves in two ways. If a user picks a date and then cancels the time dialog, the field still shows the old value, but the picker has already taken on the new date internally. The next time it opens, or when a time is later chosen, that abandoned date comes back. Also, when the current minute is 56 through 59, the time dialog opens with a minute value of 60 instead of the next hour on the hour. Cancelling should leave the stored date untouched, and the time dialog should always open at a valid time.

Right now `onDateSet` writes year, month and day straight into `myCalendar` before anything else happens. In date-only mode that is fine, because `updateDateField` runs right away. In date-and-time mode the code then opens `MyTimePickerDialog`, and the field and listener are updated only once `onTimeSet` fires. If the user cancels that dialog, `onCancelListener` runs, but `myCalendar` already holds the new date. The state has changed even though nothing was committed, and that stale date leaks into the next open or the next time selection.

My fix is to hold the chosen date in separate fields, `pickedYear`, `pickedMonth` and `pickedDay`, and apply them to `myCalendar` only when they are committed. In date-only mode that means right away, inside the `isDateOnly` branch. In date-and-time mode it means at the top of `onTimeSet`, just before the hour and minute are set. I prefer this to rolling `myCalendar` back in the cancel path. A rollback would mean saving the old values and hooking into `onCancelListener`, which belongs to the caller. Deferring the write keeps cancel a no-op for the stored value. One risk: `onTimeSet` now trusts the picked fields. If the time dialog can ever be reached without `onDateSet` running first, those fields would still be zero, so I need to check that.

The second bug is the opening time. `(int) Math.ceil(minute / 5F) * 5` turns minutes 56 to 59 into 60, and that goes to the dialog alongside an unchanged hour. I will clone `myCalendar` and add the difference between the rounded and actual minute. That way `Calendar` carries the overflow into the hour, and at 23:5x into the next day, with no manual wrapping. Only the hour and minute of the clone are passed on. Because it is a clone, opening the dialog never changes `myCalendar`.

A test should check three things. First, choosing a date and then cancelling the time dialog leaves `myCalendar` and the field as they were. Second, choosing a date and then a time commits both together. Third, at minute 57 the dialog opens at the next hour with minute 0, and at 23:58 it opens at hour 0 with minute 0. Date-only mode should still update the field at once.